The item view model that draws one share bar with a name and a count is called ItemCommonProgressViewModel2. The "2" says nothing about what the class is for, so readers of the after-sale, flow-rate, business-data, market and deal screens cannot tell it from other progress view models. The class should have a descriptive name. The screens must render exactly as they do now.

Today AfterSaleActivity builds one view model per in-store item and one per visit item. Each gets a CommonProgressCountBean whose first value is the item's orderAmount as a whole percent of maxRevenue, truncated by toInt. The class behind these models is ItemCommonProgressViewModel2. Its doc comment says it is one share bar with its name and count, and "Count" is the difference a better name should carry. I am going with ItemCommonProgressCountViewModel, which lines up with the CommonProgressCountBean it holds. I will not add a subclass or a typealias that keeps the old name alive, because that would leave two names for the same thing.

The rename is purely mechanical. In this file that means the import and the two constructor calls. The other users also need updating: FlowRateActivity, BusinessDataActivity, MarketActivity and DealActivity, plus the data-binding class for the item_common_progress2 layout. That binding declares the variable type in its field, its setter, its getter and the cast in setVariable. The layout XML probably names the old type in its variable declaration as well, and that still needs a look. The percentage math and the NaN-to-0 case when every amount is 0 do not change. A build is the main check. A quick look at each screen's bars and counts should then confirm that nothing shifted.